When an item on the home page changes and moves out of a feed, its own widget can be left showing stale content. The changed item should be refreshed along with the rest of its former feed's items, so the home page reflects the change and stays consistent.

In onItemChanged, I build a UniqueArrayList of items to refresh. It includes everything in the itemsView of the feed at previousIndex, plus the homeFeed items when previousIndex is not 6. The doc comment says the changed item itself is not added. The assumption is that it disappears through its feed's items when updateItem finds no entry for it. But once the item has left that feed, it is no longer in that feed's itemsView. Nothing then asks updateItem about it, so its widget probably never gets removed or redrawn.

The simplest fix is to add info to toUpdate explicitly. UniqueArrayList guards against duplicates if the item is still present in the feed or in homeFeed. This matches how insertion is handled, and I update the comment to say so. A test should change an item so it leaves feed previousIndex and check that updateItem runs for it and its widget is dropped. It should also cover the case where the item remains in homeFeed, to confirm it is updated only once.